The pack manager's public field listing pack keys is named as if it held only the packs that have not been downloaded. It actually holds the key of every pack that is not hidden. Store screens, the main screen, the pack list adapter and a store test all read it, and the name invites misuse. The class is also hard to follow: parameters are called str and str2, local names are terse or misspelled, and the asset stream is opened with a bare 0. Readers should be able to understand the code without tracing it, and behaviour must not change.

The constructor takes allPacks, drops every LevelConfig whose isHidden is set, collects getKey() from the rest, and assigns the result to notDownloadedKeys. Nothing in that path checks download state, and the trailing comment already says "keys of all packs that are not hidden". The name is wrong. StoreFragment uses it as the ordered list of packs to offer. MainFragment hides the store button when it is empty. PackListAdapter adds an access-pass row when it is non-empty. None of those readers means "not downloaded". I'll rename the field to visiblePackKeys, which matches what it holds and what the comment says.

Renaming the field is the one change that reaches beyond this class. Every reader has to move in the same step: StoreFragment.refreshItems, the buy-button setup in BaseApplication, MainFragment's store-button visibility check, both spots in PackListAdapter (getItemCount and the view-type check for the extra row), and the loop in StoreTest. I also need to search the rest of the project, including resources or reflection-style lookups, for any other use of the old name, because a missed reader in code will fail to compile, but one in resources or a reflection-style lookup will not. I could add a deprecated alias that points to the same list, but that keeps the misleading name around, and every caller can be updated directly.

Inside the class, the pair str and str2 is always a language followed by a pack key, in getPackFile, isPackUpToDate and openPackStream. getPack takes just a key, and hasRemoteEntry takes just a language. I'll name them language and packKey. The boolean z in hasRemoteEntry becomes found. In the download method, packVesrion becomes packVersion. langVesrion becomes manifestEntry, the loop variable lid becomes entry, and datname becomes suffix, because it is the manifest's extension appended to the folder name. The langStr copy of languageName adds nothing, so I'll compare against languageName directly. A few leftovers from the constructor also go: the allPacksList alias, the fd2 re-cast of an object that is already a LevelConfig, and the loop variable named it.

In openPackStream, the second argument to getAssets().open is a literal 0. I'll use AssetManager.ACCESS_UNKNOWN, which is that same value, so the access mode stays the same. The intermediate Context local goes as well. The method still overwrites its language parameter with the pack's getNameOrDefault result when that result is non-null, before formatting packs/%s/%s.dat. With the clearer name that reassignment is easier to spot, but I'll leave the logic as it is.

The edge cases here are about keeping behaviour identical. hasRemoteEntry must still return false for a null language or one shorter than 2 characters. isPackUpToDate must still treat a version of 0 or less as current, and otherwise build its remver_%s_%s key from the name and pack key. The manifest lookup must still require an exact match through GameUtils.areEqual, and fall back to an empty suffix when there is no match or the extension is null. busy must still be set before the call is enqueued.

Since this is meant to change nothing, a test should pin down what visiblePackKeys contains: the keys of non-hidden packs only, in allPacks order, with hidden packs left out. Alongside that, an openPackStream case for an unversioned or unknown key should still resolve to packs/<name>/<key>.dat in assets. The existing StoreTest loop over the renamed field should keep passing unchanged apart from the name.